The constructors of the placement state classes take parameters with meaningless names such as str and i. In the loading state, the stored number is simply called version even though two integers are passed in, so readers cannot tell which one it holds. Names should say what each value is, without changing behaviour.

Right now Ready takes a String str, checks it is non-null under the label "placementJSON" and stores it. Failed takes str and checks it under "error" but keeps nothing. Loading takes (str, i, version), checks the string under "coreJSURL", stores it as coreJsUrl, and stores the third integer in a field called version. The second integer is ignored. The field name version invites the wrong reading, because a caller would likely assume it holds the JS version. So I am naming the parameters coreJsUrl, jsVersion and subVersion, and the field subVersion, to match what is actually kept.

I leave the checkNotNullParameter label strings exactly as they are, including the "coreJSURL" spelling, because they are the text of the null-check messages. Only the identifiers change, and what gets stored stays the same. The CoreJsUpdate classes get the same parameter cleanup so both state hierarchies read alike. Renaming a public field breaks any code that reads Loading.version, so I still need to search the project for those reads and update them. A test should pin down three things: Loading keeps the third argument in subVersion and not the second, each constructor still throws on null before setting a field, and the parameter names in the messages are unchanged.